In the tutorial, tapping a page's "next" button should reliably move the pager one page forward with smooth scrolling, and on the last page it should close the tour. Today the advance depends on where the page's view happens to sit in the view tree.

Right now `NextPageClickListener` takes `frag.getView().getParent()` and casts it to `ViewPager`. That assumes the page's root view is a direct child of the pager. The fragment framework can probably wrap a fragment's view in its own container, and pages restored after a recreate may not hang off the pager the same way. Either case would throw a ClassCastException or advance the wrong thing. The host activity already owns the pager through `@BindView`, so I'll go through `frag.getActivity()`, cast it to `TutorialActivity`, and call `setCurrentItem(getCurrentItem() + 1, true)` on its `pager`.

For that, `pager` in `TutorialActivity` has to become public. The drawback is that the listener now works only inside `TutorialActivity`, so I'll say so in the comment. The last-page branch keeps calling `onBackPressed()`. A test should check that the button advances from each non-last page, including after `recreate()`, and that the indicator follows. It should also check that "Got it" on the last page finishes the activity.